In AnimatedSprite's frame-rendering code, the next frame's skeleton entry is held in a variable with the vague name `value`, and `elapsed` and `frameDuration` are copied into single-use locals. A nearby comment also refers to `buildFrame`, but the method that stops applying the animation is `render`. Tidy these so the code reads clearly, with no change in behaviour.

In `render`, the current frame's skeleton entry lands in `frameId`, but the next frame's entry, or -1 when `nextFrameIndex` is -1, lands in a local called `value`. That name says nothing about what it holds, so I'll rename it `nextFrameId` to match `frameId`. The locals `frameOffset` and `frameDuration` only copy `this.elapsed` and `this.frameDuration` and are each read once, in the `applyAnimation` call. Passing the fields directly is clearer. Nothing modifies them between the copy and the call, which comes right after `prepareAnimation`, so the result is the same. The comment in the frame-advance loop says `buildFrame` stops applying the animation, but that check on `looped` lives in `render`, so the comment needs to name `render` instead.

Behaviour stays the same. The -1 sentinel for a missing next frame is kept, and the `looped` check is left alone. No new test is needed. Any existing test that renders an AnimatedSprite before and after it wraps should still pass, and that pins down the interpolation arguments and the switch to the base pose once `looped` is set.